On the search screen, if I type a word and tap a sort tab such as Latest without pressing Enter first, the results should be filtered by that word. They should not be unfiltered, or based on an older query. Sorting should apply to what the user actually typed.

Today the sort tabs (tvLatest, tvPopularity) probably re-run the search with whatever query was last submitted. Typing into ed_search alone does not commit the word. So a user who types "an" and goes straight to a sort tab probably gets results that ignore the text in the box. Only this test file changes. The fix itself, probably reading the current text of ed_search when a sort tab is tapped, is in the activity code and still needs a look there.

The test should pin down the user-visible behaviour, not how it is wired. It opens SearchActivity, types "an" with no Enter, taps tvLatest, and checks that recyclerView is not empty. Without that check, an empty list would pass the loop with nothing checked. It then checks that every SearchProductBean name contains "an", ignoring case, and uses the name as the assertion message so a failure shows which product slipped through. Checking every row, and not just the first, catches results that are only partly filtered.